RatesView has no field through which it can reach the recycler view in its layout, so its rate adapters cannot be attached. It should get a view reference the same way sibling views like WaysToEarnView are getting theirs. This keeps the custom views consistent and lets the list actually display.

RatesView is a FrameLayout with the three standard constructors. It builds two adapters up front, appRateAdapter as an a_2 and rateAdapter as a c_2. Nothing in this class holds the recycler view from its layout, so there is no handle to attach either adapter to. WaysToEarnView is getting the same treatment for its recycler view and its empty-list TextView. For consistency I'm using ButterKnife here as well: I'll import butterknife.BindView and declare a lateinit recyclerView bound to R.id.recycler_view, instead of calling findViewById by hand.

A lateinit field throws if it is read before binding happens. So I still need to check where the bind call runs, probably after the layout is inflated, and make sure no constructor path touches recyclerView first. That applies to the inline adapter setup too. I should also confirm that R.id.recycler_view exists in the layout this view inflates. A test should inflate RatesView and check that recyclerView is bound and non-null.